The menu result type now belongs to the root menu loader instead of standing on its own, and the menu load callbacks still refer to the old standalone name. They need to refer to the relocated type so the project builds again, with load handling unchanged.

In MenuLoadCallback4, onSuccess casts the incoming Object to a bare MenuResult twice. The first cast reads the first menu's redirect. If that redirect is non-null, the method calls presenter.handleRedirect. Otherwise it casts again and passes the result to presenter.handleMenuResult. The result type is probably becoming a nested type of MenuRootLoader, so the bare name no longer resolves. I plan to write both casts as MenuRootLoader.MenuResult. An import of the nested type would also work, but the qualified name makes clear at the cast where the type lives, and the same form is being used in MenuLoadCallback22.

This is only a type reference change. The redirect check, the choice between the two presenter calls and the existing first-menu indexing stay the same. I still need to check the other callbacks and the presenter signatures, because they probably need the same update. A test should give onSuccess a MenuRootLoader.MenuResult whose first menu has a redirect and confirm that handleRedirect is called. It should then give one without a redirect and confirm that handleMenuResult receives that same object.